Two bugs in the video compress screen. First, restoring a zoomed timeline view puts the timeline and the trim handles in the wrong place, because the restored window is misread. Second, picking a crop shape from the crop menu does not turn cropping on, so the overlay may not show and the saved video may come out uncropped. Both should work as users expect.

When the zoom is restored, the code currently passes zoomBackupEnd to timelineView.setSource as the length argument. It then computes the handle span as zoomBackupSpan minus zoomBackupStart, treating the span as if it were an end position. But zoomBackupSpan is assigned from segment.span, so it is already a length. The existing comment says the same thing: a view starting at 0 with a span of 60000 and a trim of 15000..30000 should give handles at 0.25 and 0.5. I'll pass zoomBackupSpan to setSource and use it directly as the divisor. That way the timeline window and the handle fractions agree. An edge case is a nonzero zoomBackupStart: the old subtraction only happened to be right when the start was 0. A test should restore a view with a nonzero start, for example start 10000 and span 60000 with a trim of 25000..40000, and expect fractions of 0.25 and 0.5.

For the crop menu, choosing any shape should set cropEnabled to true and call videoCropView.setEnabled(true). I'll do this once, before the switch, instead of inside each case, so every ratio entry is covered, including any added later. A test should pick a shape while crop is off and check that the overlay is enabled and the save applies the crop.